Chat screens built on BaseRtmActivity ignore the app's text-size-changed and clear-records broadcasts. When the user changes text size or clears history, open conversation screens keep the old text size and stale records until reopened. These screens should react live, and should stop listening once they are torn down so nothing leaks.

BaseRtmActivity already has an EventReceiver inner class whose onReceive calls onClearRecords, and presumably also handles the text-size action. Nothing in this class creates an instance of it or registers one, so the handling never runs. I will keep a single final eventReceiver field. I register it in onCreate after super for "link.zhidou.appdata.ACTION_DEVICE_TEXT_SIZE_CHANGED" and "link.zhidou.appdata.ACTION_CLEAR_RECORDS", and unregister it in releaseDisposables. That is the release hook BaseActivity now exposes, and EarFreeActivity's override shows it in use. I go through ReceiverCompat rather than calling registerReceiver directly, probably because it handles the newer Android requirement for an exported/not-exported flag.

Edge cases: unregistering must be paired with a successful registration. I still need to check whether releaseDisposables can run more than once, or run without onCreate having run, and whether ReceiverCompat tolerates a receiver that is not registered. Subclasses that override releaseDisposables must call super. A test should send each broadcast and confirm the text-size path and onClearRecords fire. It should also confirm that no callback arrives after release and that no leaked-receiver warning appears.